Theme colours are referenced inconsistently across the app. Some screens use `White`, `Grey2` and `Blue_2F52E0`, while others call `getWhite()`. Call sites should all use one lower-case naming style for these colours, matching names like `cool_grey` and `grey0`. That keeps the palette predictable and the code easier to maintain.

This composable imports `White` from the theme package and uses it twice. It passes `White` to `DotsPulsing` while the dispatch, driver-status or return-to-store requests are loading, and otherwise uses it as the text colour of the label. Other screens mix `White`, `Grey2`, `Blue_2F52E0` and even a `getWhite()` function, while names like `cool_grey` and `grey0` are already lower-case. I am settling every call site on lower-case property names: `white`, `grey2` and `blue_2F52E0`. I am doing this instead of keeping the capitalised names or the getter, so all colours read the same way.

Here that means changing only the import and the two references. Rendering stays the same as long as `white` holds the same colour value as the old `White`, which I still need to confirm in the theme file. Every other file that imports the old names has to be updated too, or it will no longer compile. Compose rendering is unchanged, so a compiling build is the main check.